When a child finishes this frog puzzle, the screen waits a moment and then opens the next activity (frogActivity). If the child presses the system back key, the on-screen back button or the home button during that wait, the pending jump still fires. The app then opens the puzzle screen on top of, or instead of, Mazeedmushq or the main menu. The same thing happens if the activity is destroyed during the wait. Leaving the screen should cancel the pending advance, so navigation always ends where the user asked to go. The other frog and duck screens need the same behaviour.

Today, once tapCount reaches its goal, onClick schedules the move to frogActivity with a fresh, anonymous Handler and a delayed Runnable. Nothing keeps a reference to that Handler. When backButton, homeButton or onBackPressed starts Mazeedmushq or MainActivity and calls finish(), the Runnable is still queued. When it fires, it starts frogActivity anyway. onDestroy already clears animHandler, but it cannot reach the anonymous Handler, so the advance outlives the activity too.

The simplest fix that matches what the code already does is a second field-level Handler next to animHandler. The delayed advance is posted on it. Every exit path calls removeCallbacksAndMessages(null) on it: onBackPressed, the backButton branch, the homeButton branch and onDestroy. I could post the advance on animHandler and rely on its clearing in onDestroy, but the animation is cleared only there, not when the buttons are tapped. Mixing the two would also tie the fate of the advance to the animation loop. A separate handler keeps each one's purpose clear, and it lets the exit paths cancel only the advance. In onBackPressed I clear it right after super.onBackPressed(). That is still before the activity is actually destroyed, and it does not depend on onDestroy timing.

frog17, frog18, duck31, duck32 and the remaining game screens share the same pattern and get the identical treatment. A test should finish the puzzle, press back, home or the system back key within the delay, then wait past it. It should check that the foreground activity is Mazeedmushq or MainActivity and that frogActivity never starts. A second test should confirm that, with no interruption, frogActivity still opens after the delay.